The wheel views (RotatePan, TurntableView, WheelCircleView) and several other widgets and adapters do their dp/sp-to-pixel conversion through EventTracker, a class that sits in the datetime package and is named for analytics. Layout code has no reason to depend on an event-tracking class just to size text and spacing. That link makes the code confusing to read and hard to change. Unit conversion should live in a clearly named, general-purpose utility. Every view should keep exactly the sizes it computes today.

Right now RotatePan calls EventTracker.spToPx for its text sizes: 22sp by default, and 12sp for the phone prize labels in reward types 3 to 6. It calls EventTracker.dpToPx for the 4dp stroke width and for the 40dp inset on each side in onMeasure. The sibling views work the same way. TurntableView uses it for wheelSize, sectorSize and its 16sp and 19sp labels. WheelCircleView uses it for its size, radius and light offsets, and even for toRadians. BoxProgressView and SingleMissionAdapter use dpToPx and dp2px. None of this has anything to do with tracking. EventTracker has simply become a grab-bag that drawing code reaches into.

The cause is that the conversion helpers were never given a home of their own. So I'm adding a small DensityUtils class in common.utils. Its spToPx and dpToPx work off TypedValue.applyDimension on the context's display metrics, and it falls back to Resources.getSystem() when the context is null. I'm also giving it the dp2px and dip2px names, plus int overloads, because existing callers use those spellings. That way each call site only changes its import and class name, and its arguments stay the same. For the angle conversion in WheelCircleView, Math.toRadians already does the job, so a utility wrapper isn't needed there.

I could rename or move EventTracker instead, but it probably still has real tracking duties. SingleMissionAdapter keeps its EventTracker import alongside the new one, which shows the class isn't going away. I'll leave EventTracker's own methods alone for now. Whether its conversion methods can be deleted later still needs a look once every caller has moved.

The new helpers round with Math.round after applyDimension. I need to check that this matches what EventTracker did. If EventTracker truncated instead, some sizes could shift by a pixel, for example the 40dp*2 inset or the 4dp stroke. In RotatePan the text size still has to be reset to 22sp on every drawText call, before the switch narrows it for reward types 3 to 6. Otherwise a recycled paint would keep the 12sp size. That reset order stays as it is. Some calls pass AppGlobals.getApplication() instead of the view context, and those keep working because the helper accepts any Context.

Besides the files I've listed, every other EventTracker conversion call in the project has to be switched over too, so the two paths don't drift apart. A test should pin down that dpToPx and spToPx give the expected pixel values at a fixed density, such as density 3. It should also cover the float and int overloads agreeing, and the null-context fallback. On top of that, RotatePan's measured size should equal min(screen width, screen height) minus twice dpToPx(40), unchanged from today.